ComponentHelp no longer builds, because the static string-table accessor on Labelled2 is now called getStrings() rather than strings(). Both helpLabel and defaultLabelFor still call the old name. They need to pick up the renamed accessor so that the help labels and buttons build and work as before.

The static accessor on Labelled2 that hands out its string array is being renamed from strings() to getStrings(). This is part of a wider move to getter-style names, with similar renames elsewhere, such as getBaseName/getExtension and getMachineId. In this file, helpLabel and defaultLabelFor each read that array into a local r at the top of the method. With the old name gone, the file no longer compiles. The fix is to point both call sites at getStrings(). The array comes back the same way, and nothing else in the methods has to change. I could keep a deprecated strings() alias on Labelled2 instead, but the other renames go straight to the new names, so I'll do the same here.

I should search the project for any other caller of Labelled2.strings(), since there are probably some outside this file. No new behaviour needs a test. A compile check and a quick look that both help buttons still get their text and icon should be enough.